When a daily repeating schedule has only today marked as done, the app's schedule page greys today's row, but the home-screen widgets still count it as open. The month widget counts it under to-do rather than finished. The 4x3 weather-and-schedule widget lists today's occurrence under 未完成 and leaves it out of 已完成. The widgets and the app should agree: a day marked done on its own should count and show as done in both widgets, and the other days of the same schedule should stay open.

The widgets get their rows from WidgetScheduleList. In all three places it builds an item (grouped schedules, and the two ungrouped paths), it sets item.done from schedule.isCheckCompleted() alone. That flag covers only a schedule completed as a whole. A repeating schedule with a single day marked keeps it false, so that day's occurrence lands in the open bucket. ScheduleDayGrouper, which feeds the in-app agenda, already checks isCheckCompleted() or isMarkedOn(start) on the occurrence copy's first date. That is why the app greys the row and the widgets do not.

I could paste the same two-part condition into the three WidgetScheduleList sites. That would leave four copies of one rule, and they would drift apart again. Instead I'll put a single method on Schedule that answers "is this occurrence copy done": completed as a whole, or the day of its first date marked. Both ScheduleDayGrouper and WidgetScheduleList will call it. It depends on each occurrence copy carrying its own first date, which is how ScheduleGenerator's copies are probably built. I'll confirm that before relying on it. While I'm working with marked rows, I also need to handle ScheduleListAdapter. It greys the summary for finished items but never sets it back for open ones, so a recycled row can keep a grey time. The open branch should reset the summary to #333333.

The widget test needs a daily schedule starting yesterday with only today marked. SchedulePreviewTest already builds that daily "晨跑" schedule starting yesterday inline, though with no day marked, so I'll expose it as a reusable static builder that returns it unsaved. Marking happens before insert. The 4x3 widget needs its cids preference set to "1,". Then I'll assert the following. The month widget (Widget4x4 on widget_4x3_layout) shows 0 to-do and 1 finished. The 4x3 weather widget shows 未完成(6) and 已完成(1), since it lists seven days from today. Its first open row is dated 明天. After clicking completed_bt, the list holds exactly one row dated 今天.

The completed/uncompleted page selection appears to be static, so the test must click uncompleted_bt at the end or it would leak into other tests. Building the list factory through MyRemoteViewsService is boilerplate the existing 4x3 test already repeats. I'll pull it into a small rows() helper, plus rowDate() to read a row's date text, and use the helper in that existing test too.